Events sent to the filter list view model currently run concurrently, each in its own coroutine. Overlapping events can interleave and leave the filter options or view state inconsistent or out of order. Events should be processed one at a time, in the order they arrive, and the deferred view-state refresh should not clash with an event being handled.

Right now handleEvent launches a coroutine per event and calls processEvent directly. Any event that suspends lets the next one start, so two events can read and write viewState at the same time. The doc comment even says events are not queued. Separately, the block that updates the view state, joins the label job, and then calls updateViewState with the current filterOptions can run during an event, so it may write a state the event is halfway through changing. I'll add one Mutex on the view model and wrap processEvent in withLock. Each event keeps its own coroutine, but they run in sequence. The mutex is fair, so waiters get it in the order they suspended, and launch dispatch keeps arrival order. I'm not switching to a Channel consumer because this is a smaller change. The post-join refresh also takes the lock. I still need to check two things. If that refresh can run from inside processEvent, the mutex is not reentrant and it would deadlock. And eventMutex is declared later in the class than that block, so it must be initialised before the block runs. I'll update the doc comment to match. A test should send two events that suspend and check that they finish in order without interleaving.